When the plan-status screen re-queries for a new date range, the old rows and totals stay on screen until the response arrives. If requests overlap, results can also pile up or duplicate. Each query should show only its own range's data, and the display should clear immediately when a new query starts.

Right now the query method clears mDataList and mDateList before building the request JSON with startDate and endDate. It never tells leftAdapter or dataAdapter, and it never recomputes the total, so the lists and count keep showing the previous range while the request is in flight. In the success callback, models are appended with addAll onto whatever the list holds at that moment. If two requests are outstanding, or something refills the lists in between, rows from different ranges mix together.

I'll keep the existing clears but follow them with calculateTotalCount and notifyDataSetChanged on both adapters, so the screen empties at once. Inside the callback, I'll clear both lists again right before addAll, so each response replaces the contents instead of appending to them. The empty-result toast still fires when the parsed list is empty. A test should run two queries back to back and check that only the latest range's rows and total remain.